Across the app, `app.bazi.core.helper.WuXingUtils` is imported under aliases such as `BaziUtils`, and in one view also as `ApiService`. Readers cannot tell which helper is really being called. Call sites should use the helper's real name so that five-element colour lookups read plainly and can be searched for.

In LiuYaoDetailActivity the two-character value is split into its first and second characters. Each one is coloured through `BaziUtils.getWuXingColorRes`, which is really `WuXingUtils` brought in under an alias. The same alias habit runs through the entity models, the adapters, the dialog and the ZiWei views. ZiWeiDouShuCenterFeiXingView imports the one helper twice, as `BaziUtils` and as `ApiService`. That makes `ApiService.styleTextView` look like a network call.

I could choose one alias and keep it everywhere, but any alias still hides the real class. So I'm dropping the aliases and importing `WuXingUtils` directly, then renaming every use site. That includes the `styleTextView` call and the NoticeListModel KDoc that names the helper. Behaviour doesn't change: the same functions get the same arguments. The main risk is a leftover alias reference breaking the compile, or a file that already has its own `WuXingUtils`. The other changed files still need checking for both. A clean build plus the existing colour rendering is enough verification.